In the user center, the profile area and the "分享赚钱" (share to earn) entry still open older screens, PersonalInformationNewActivity and ShareIncomeActivity. Other parts of the app, such as the DZ user center, the new-user gift page, the income page and the task list, are being moved onto one current profile screen and one current share screen. Users should land on the same screens from every entry point, so the app does not keep parallel, divergent versions of these pages. The help and feedback screen should also be referenced where it now lives. Login checks and analytics events must stay as they are.

Right now, tapping top_layout_user in UserCenterNewFragment does nothing unless SetData.getUserID() is non-empty. When the user is logged in, it starts PersonalInformationNewActivity and fires the "Perfect_userInfo" buried point. The hint branch opens SignInActivity when labelDesc is null or empty, and otherwise opens the same profile screen with the same event. Item 3 in the grid starts ShareIncomeActivity for a logged-in user and LoginWxActivity for anyone else. HelpFeedBackActivity is imported from the task subpackage. The cause is the same in each case: this fragment still points at screens that the rest of the app is leaving behind.

I'll retarget these calls directly. The profile goes to PersonalInformationActivity, the share entry goes to ShareStrategyActivity, and HelpFeedBackActivity is imported from the ui.activity package. I could instead leave the old activities in place as thin forwarders. That would keep this file untouched, but it adds an extra hop on the back stack and leaves dead screens around. UserCenterNewDZFragment needs the same three edits. NewPeopleGoodGiftActivity, MyIncomeActivity and TaskActivity get the matching share and invitation retargets. I still need to check the manifest and any other callers of the old classes before those classes can go.

The conditions themselves stay exactly as they are. That covers the user-ID check, the labelDesc null-or-empty test, the LoginWxActivity fallback, and the buried-point arguments. Only the destination class changes. A test should pin down four things. A logged-in tap on top_layout_user starts PersonalInformationActivity and records "Perfect_userInfo". A logged-out tap starts nothing. With labelDesc empty, the hint opens SignInActivity, and with it non-empty the hint opens PersonalInformationActivity. Item 3 opens ShareStrategyActivity when logged in and LoginWxActivity when not.